The sound preference reads the wrong way round. The getter is called getMute(), yet every caller treats true as "sound is on" and plays clicks and music only then. The music getter and the setter share the same problem. Anyone reading or adding a sound check can easily invert it. The accessors should be named for what true actually means, and sound behaviour must stay exactly as it is.

On this level-up screen, the background music and the tap sound on the next, exit and close buttons all depend on PrefranceManager.getMute() returning true. A comment here even spells this out. The toggle on the main menu works the same way: when getMute() is true it clicks and then calls setMute(false). So the stored flag really means "sound on", and only the names say the opposite. The game screen shows the same pattern with getMutemusic(): it stops music when the value is false. I'll rename the accessors to isSoundOn(), isMusicOn() and setSoundOn() and leave the values unchanged. The other option would be to make "mute" mean muted and negate every call site. That touches far more logic, and it probably changes what an already saved preference means for existing users. A pure rename keeps the stored value as it is. I still need to look inside PrefranceManager to confirm the storage key stays the same.

Every caller has to move to the new names with its polarity unchanged. That includes the negated check in Enemy, GameScreen, GameOver, Levelselection, MainMenuscreen, and the comments that mention getMute(). The method references in the screen tests and the call in the walkthrough need the same update. The tests should keep pinning two things: the sound and music buttons flip the flag and swap between the sound/soundpress and music/musicpress icons, and click sounds play only while isSoundOn() is true.